The company's point allowance is now set per week rather than per month, but the user information model still calls this value the amount set "this month". Anyone reading the model, or calling its accessors, is told the wrong period, and the value probably no longer lines up with the key the backend sends. The model should describe the allowance as a weekly figure, so the name matches what the number means and where it comes from.

InformationModel holds the user profile and point data as plain String fields. There is a constructor that takes every field positionally, and each field has a getter and setter. The company allowance sits in point_company_set_this_month, next to user_use_point and user_receive_point. If the allowance is weekly, that name is wrong. If the model is filled by a serializer that matches on field names, which seems likely for a class shaped like this, the field probably also has to match the new response key, or it will quietly stay null.

I am renaming the concept everywhere in the class: the field, the constructor parameter, the assignment, and the accessor pair, which becomes getPoint_company_set_this_week and setPoint_company_set_this_week. I could keep the old Java name and only remap the serialized key with an annotation. That leaves the misleading month wording in front of everyone who calls the accessors, and the rest of the class uses no such mapping, so a straight rename fits better. The parameter keeps its slot between user_receive_point and staff_group_name. The class comment warns that callers must follow the declaration order exactly, so existing constructor calls stay correct without reordering.

Every caller of the old getter or setter will stop compiling, which is useful: it finds each use for me. I still need to check UI labels and any text that presents the number as monthly. A test should parse a sample user response carrying the weekly key and assert that getPoint_company_set_this_week returns the value, not null. It should also build the model through the constructor and confirm the value lands in the weekly field and not in staff_group_name.